The XML writer's callback API has misleading names. It implements a generic result callback whose methods onResult and addNamespaceDecl actually start and end a namespace scope. XmlElement's attributes are exposed as getNamespace. Rename these so callers and tests read clearly.

Today XmlWriter implements ResultCallback. onResult(Pair) adds a prefix mapping to the MappingRegistry, and addNamespaceDecl(KeyValuePair) removes one. Those names say the opposite of what happens: "addNamespaceDecl" drops a mapping when a namespace goes out of scope. When startTag writes attributes it gets them from element.getNamespace().getAttributes(), which is odd, because that field on XmlElement holds the element's Attributes and has nothing to do with namespaces. I'll introduce a dedicated XmlEventHandler interface with startTag, endTag, onNamespaceStart and onNamespaceEnd. I'll rename XmlElement's field and getter to attributes/getAttributes.

This is a pure rename. Behaviour stays the same. The add and remove on namespaces are untouched, and the attribute loop still walks the same list. Whatever parser currently drives ResultCallback probably needs updating to the new interface, and I still need to check whether anything else implements ResultCallback. The existing XmlWriterTest calls switch to the new method names. Its expected output should stay byte-identical, including the unresolved-namespace case after onNamespaceEnd.